The member renewal popup on the home screen has two problems. A PLUS member whose membership runs out in 6 days should only be asked to renew ("立即续费"). They should not also see the "立即开通" (open now) prompt meant for non-members. For a non-member, the offer popup shows a picture, and its "立即开通" label should sit on that picture where the user actually sees it, not float elsewhere or stay hidden. Both views need to read correctly so each kind of user gets the right call to action.

The home test already drives both popups. First a PLUS member with 6 days left gets the "MemberChargeTipAdvFragment". The test waits for "您的PLUS会员还有6天到期", taps "立即续费", and checks that the member centre opens. Then the non-member offer appears, and before closing it the test only asserts that `R.id.iv_not_open` is seen. Nothing stops the renewal view from also showing "立即开通". Nothing ties the offer's label to its picture, so the label could be laid out away from the image or be invisible, and the test would still pass. The fix probably belongs in the fragment or its layout, which I still need to look at. The test has to state the intended behaviour so the fix can't regress.

For the renewal case, a plain `assertFalse(ViewTexts.shows(pop, "立即开通"))` after the expiry text appears is enough. For the offer, checking that the word merely exists would miss the placement problem. So I compare screen geometry instead. I take the global visible rect of the picture, which `ViewTexts.seen` hands back, and of the view found by `ViewTexts.find(offer, "立即开通")`. Then I assert that the picture's rect contains the word's rect. This pins "where the user sees it" without tying the test to a particular view hierarchy or overlay technique.

There are edge cases. Both rects are meaningful only after layout, so the check runs after `BackendRule.settle()`. A view with no visible area would give an empty rect and fail the check, which is what I want. I put both rects in the failure message so a mismatch is easy to diagnose. This needs imports for `Rect` and `assertFalse`.